The transaction details screen and the other digital-transaction code refer to system-account, account-type and transaction-mode enums by dollar-sign names that match no real source class, so the module does not build. It should compile again and keep the settlement view's current show/hide behaviour.

In TransactionDetailsObserver, a successful load hides settlementView only when result.data is non-null and its getAccountId() differs from TKEnum$SystemAccount._SALES.getValue(). Otherwise, including a null transaction, the view stays visible. The trouble is the name: TKEnum$SystemAccount is written as if it were a top-level class, and nothing in the sources declares it. CreditSettlementClickListener and DigitalTransactionRepo share the problem with AccountType, TransactionMode, SyncStatus and DigitalTransactionStatus. I could declare each dollar-named type as its own class, but one holder class TKEnum with nested enums that carry their int values is cleaner. Then every reference can use ordinary nested syntax.

Only the type references change. The condition and its branches keep the same meaning. I still need to check that TKEnum itself resolves here, since the body qualifies through it. A test should pin three cases: a _SALES transaction keeps the view visible, null data keeps it visible, and any other account id hides it.